The auth edit screens for the tractor licence, driver licence and ID card repeat a cast to the shared card-edit view binding on every view access. They also cast the presenter to the concrete type it already has. This clutters initView, the click listeners and the OCR and display methods. It hides the real logic and lets a wrong cast compile without complaint. I want these screens to reach their views and presenter through properly typed members from the shared base activity, with no casts. Every screen must look and behave exactly as it does today.

Right now the tractor screen reaches every view through a cast of the inherited binding field to ActivityIdCardEditBinding. That includes tvMust, tvCardTitle, acLeft, acRight and tvSave, in initView, in the card and save listeners, and in showFrontInfo and showBackInfo. The driver licence and ID card screens do the same. The cast is needed because the base activity probably exposes binding as a more general type, even though all three subclasses inflate the same card-edit layout. The presenter casts are a different matter. The tractor class already calls mPresenter.tractor, mPresenter.validateInput and mPresenter.draft without a cast, so mPresenter is evidently typed as TractorVehicleEdit through the generic parameter. Lines like "TractorVehicleEdit presenter = (TractorVehicleEdit) mPresenter" are pure noise.

Dropping the presenter casts only needs the subclass edits, because the generic type already does the work. That applies to the save handler and to both OCR branches in onOcrSuccess on the tractor screen, and to the equivalent spots in the driver, ID card and road transport screens. Dropping the binding casts is harder. The binding field has to be declared as ActivityIdCardEditBinding wherever it is defined, probably in AuthEditBaseActivity. The cleaner route is to type it precisely there rather than add a typed getter in each subclass. A getter would leave two ways to reach the same views, and the casts would just move into the getter. I still need to check how the base inflates the layout, and whether any subclass of AuthEditBaseActivity uses a different layout. If one does, a fixed type would be wrong and a second generic parameter would be needed. EditRoadTransActivity only sheds its presenter casts in the spots I am touching, so I should confirm what binding type it relies on before changing the base declaration.

Once the base field is typed, the import of ActivityIdCardEditBinding becomes unused in the tractor, driver and ID card activities. I remove it so no dead import is left behind. Nothing else in these classes should change. The listeners keep the same ARouter route and "type" tags. The photo-URL check before validation stays as it is, and the fixed row indices in showFrontInfo, showBackInfo and the save handler stay untouched. The comments on those indices and tags still apply as written.

This is a compile-time refactor, so the main risk is a missed cast site that no longer compiles, or a class that relied on binding being the looser type. That could be a subclass, or a helper in the base that assigns another binding type to the field. The build will catch the first case. For the second, I have to search every use of the binding field across the module, not only these activities.

There is one subtle point about the presenter casts. A cast to the same static type is a no-op, so removing it cannot change runtime behaviour. A downcast of binding, though, would have thrown ClassCastException if the layout were ever different. With the field typed precisely, that failure moves to compile time, which is better.

Tests mostly mean checking that the module builds and that each screen still behaves as before. A screen test can confirm that the required marker shows, that the title, card images and bottom texts match the tractor, driver or ID card resources, and that tapping a card launches the camera route with the correct tag. It should also check that saving with a missing photo still only shows the toast. The OCR result paths for front and back on the tractor screen should still fill the same rows and images.